The Google Ads interstitial bidder takes whatever ad request is current at the moment it loads, while the banner and rewarded bidders wait for the request to be fully built first. When that build fails, the interstitial should end the bid with that error rather than load an incomplete request. It should also match the other formats in error fields, payload types and sub-network naming, so all three behave the same.

Right now the interstitial load calls InterstitialAd.load inside wrapCallback on the main dispatcher and passes adRequestResolver.getCurrentAdRequest() directly. That is a plain read, so it cannot wait for an asynchronous step such as fetching the ad string, and it cannot report a failure of that step. The rewarded and banner bidders already go through adRequestResolver.loadAd, and they now pass their continuation or callback so a failed build ends the bid. I'll do the same: wrap InterstitialAd.load in adRequestResolver.loadAd(continuation) { adRequest -> ... } and load with the request it hands back. I'm not keeping the synchronous getter with a fallback, because then the interstitial would still differ from the other formats. On failure the loader resumes the continuation itself, and InterstitialAd.load is never called. So RequestNewAdLoadCallback cannot resume it a second time. I still need to check that the error the loader resumes with fits the (ad, loadError) pair this code unpacks.

The rest is alignment. AdapterLoadError.RequestFailed now takes errorDescription, both for the eCPM failure and for the load failure. The sub-network name comes from ad.responseInfo.getLoadedSourceName(), as it does for rewarded and banner. localExtras becomes Map<String, Any>, since every value is non-null and "sub-network-name" is set only when a name exists. Tests should cover four things. First, a failed request build yields a load error and no load call. Second, a successful build passes that request to InterstitialAd.load. Third, "sub-network-name" is present only when a source name is known. Fourth, both failure paths carry the right errorDescription.